Several Compose content classes materialize their layout modifiers through a project helper in `app.concurrency` instead of the standard Compose entry point. I want them to call the stock Compose API, so UI layout no longer depends on an unrelated concurrency package and matches what Compose itself expects.

In `ButtonContent`, the layout node setup reads the compound key hash and the current composition local map. It then materializes the modifier through `ModifierFactory.materialize(composer, modifier)` before it builds the node. That helper lives in `app.concurrency`, which is an odd home for composition logic. It probably just forwards to Compose's own modifier materialization. I haven't confirmed that, so I should check that it adds nothing before I drop it. The direct replacement is `ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the same arguments and returns a `Modifier`, so the surrounding node creation stays as it is.

I'm replacing the calls rather than rewriting the helper's body. That removes a cross-package dependency from the UI code. The same swap has to go into every caller: the other `ButtonContent`, `StatefulContent`, `SimCardContent`, `TitleSubtitleContent` and probably more. After that, the `ModifierFactory` import goes from each file. Once nothing references the helper, it can likely be deleted. A test should confirm these screens still compose and lay out identically, including recomposition where nodes are reused.